Two settings dialogs can save values the user never entered. In the SQL*Net SID list, clicking one row and then another can leave a field holding the earlier row's value, so Modify can write a mix of two rows. In the VPN dialog, for a Private link that uses certificates, the common name the user types can end up stored as the link's pre-shared secret. Each edit should change only what it is meant to change, and tests should hold that.

The SQL*Net delete test currently adds a second row with the same SID "ORCL", selects row 1, deletes it and saves. It never clicks a row through the mouse handler or uses Modify, so it cannot notice a click that fills only part of a pair. I want the test to call mListSids_MouseDown after selecting row 1 and then row 0, and then press Modify. The order matters. If any field keeps the value from row 1, Modify writes that stale value into row 0, and the test's later checks on the saved sid entries should catch it. Running this inside the existing test makes sense because the same-SID setup is already there, and that is exactly where a lookup by SID instead of by row would pick the wrong row.

For the VPN case, row 1 of the VPN links list appears to be a Private link with certificates. In that mode the dialog seems to use tFieldPreshrd to hold the common name. The new test opens that row with Modify, types "partner.example" into the field and presses OK. It then reads element 0 of privateSwipe and expects getScn to return the typed name and getPreshrd to return an empty string.

These tests assume the fixture's first private link is the one shown at row 1 and that it has no secret to begin with. Both assumptions need a look in the fixture. The matching fixes in the dialog code are probably needed too.